In the mobile sync classes, the third paging parameter of getData is named registroFinal, which suggests an end position. It is actually passed to Hibernate's setMaxResults as a row count. Rename it across the sync entities so it reads as a page size and future callers are not misled.

Each sync entity's getData builds a Criteria, calls setFirstResult(registroInicial), then setMaxResults(registroFinal). Hibernate reads setMaxResults as the number of rows to return counted from the first result, not as an end index. So the name registroFinal is wrong. Some sibling classes already carry comments saying it is a max row count and not an end position, which shows the name has confused people. Anyone who computes it as an end offset would fetch too many rows per page. I will rename it to nrRegistros. The behaviour stays the same because the same value still goes to setMaxResults.

Renaming only the parameter is enough here. The order of arguments and the type stay the same, so overrides keep matching the base signature in SincMobileEntity. That abstract declaration probably should get the same name too, which still needs a look. Callers that compute the value also need checking to make sure they pass a count. Existing paging tests should keep passing, and one test should pin down that a page returns at most nrRegistros rows.